Screens cannot ask whether the open event has turned on a feature such as the social wall, requiring login for the activity feed, or "my stuff". They need one typed way to check these event-level switches and fall back to the app's defaults otherwise.

The Event class handles selection, for example setSelectedEvent by oid. It has no notion of per-event feature switches, so any code that wants to gate the social wall, the activity feed login rule or my stuff has to pass a raw string key to ApplicationSettings.isFeatureEnabled. That is error-prone: a typo or wrong casing silently returns the shipped default. I want a small enum on Event listing the known switches, SOCIAL_WALL, ACTIVITY_FEED_REQUIRE_LOGIN and MY_STUFF. I also want a static isFeatureEnabled that maps each constant to its lower-case name and delegates to ApplicationSettings.

I lower-case with Locale.US so the key does not change under locales like Turkish, where the dotted and dotless i would break "require_login". I am probably not inventing a separate settings store. ApplicationSettings already owns the lookup and its fallback, though I still need to check that it really reads the open event's values. The new OpenedEvent wrapper relies on this method, so its isMyStuffEnabled must keep working. A test should pin down the exact keys: "social_wall", "activity_feed_require_login" and "my_stuff".